When the feed opens and the server's first page arrives, the stored non-practice posts should be replaced, while the stored practice ("talk") topics stay. Nothing checks this today, so a regression could wipe the practice topics or leave stale posts in place unnoticed.

The feed DAO has updateFeedWithoutPractice, which the opening refresh probably uses to swap in the server's first page. No test covers it. The risky case is a feed whose practice field is null: it must count as a normal post and be removed, not kept as a practice topic. A careless query such as "delete where practice = 0" would skip null rows in SQL. I am only adding a test here. The DAO's query still needs a look to confirm how it treats null.

The test inserts f1 (practice left at the helper's default), f2 with practice explicitly null, and p1 with practice true. It then refreshes with a single post, f9, and expects getAllFeeds to return exactly f9 and p1. That pins three things: both non-practice rows are gone, the practice row survives, and the returned order is f9 then p1. I check ids only, which keeps the test focused on which rows remain.